When a test case has no parent plan, the asset registry artifact can't be resolved, and the Duplicate wizard page for a test plan or test case returns early. The user gets no error, and the page is left without a control. The error should be shown to the user, and the page should get its control but stay incomplete. That way the wizard dialog still builds and the user can't finish a copy that is bound to fail.

Right now, when CQBridge.getAssetRegistryArtifact throws CQBridgeException, TestPlanCopyWizardPage.createControl swallows it and returns before setControl. The wizard dialog then has a page with no control, and the user never learns why. The fix in the page is to pass the exception to ExceptionHandler.handleException with the page's shell, give the page its empty composite as control, and mark it not complete before returning. I'm reporting the error and leaving the page incomplete because the wizard can't do anything useful without the artifact.

Showing that error probably logs through the common core plug-in, so a headless test needs that plug-in started. I'm adding a helper, commonCore, to the test support class alongside ui. It contributes the bundle and starts CommonCorePlugin once, and skips this if a default with a bundle already exists. The test should submit a TMTestCase with no parent and create the dialog. It closes the error shell asynchronously, then asserts that exactly one DisplayExceptionDialog appeared and that the page is not complete.